Web pages shown in the in-app browser have no way to go full screen: when a page asks the host to enter or leave full-screen mode, nothing happens, so video and immersive pages stay boxed in under the status bar. The browser screen also needs to line up with the current shared libraries for events, scheduled tasks, screen sizing and the page-lifecycle check. A page should be able to hide the status bar and bring it back on request. Page-to-host messages and the feed ad, including its timed refresh, should keep working as they do today.

BrowserFragment is the host behind the page bridge. It takes page messages through handleH5NotifyEvent, feed-ad results through handleLoadFeedAdEvent, and refreshes the feed ad with a Runnable posted through TaskRunner. Today it calls TaskRunner.cancel, guards everything with isFragmentInvalid, and reads events through getWhat/getArg and getUuid/getType/getFeedAd. It sizes the ad with u0.i() and t.w(200.0f), which are unclear names. As far as I can tell, the shared classes now expose other names: removeCallbacks, isPageDestroyed, the generic slots on the event classes, and ScreenUtils and SizeUtils. I'll confirm each against the project. The main gap is that BrowserHost now asks its implementer to enter and exit full screen, and the fragment has nothing for that.

For full screen I want the least the page needs. I'll get the hosting Activity, null-check it as closePage already does before finish(), and add FLAG_FULLSCREEN to its window on enter and clear it on exit. I also looked at system-UI visibility flags and WindowInsetsController. Both offer more control over the navigation bar and transient bars, but they carry version branches the page hasn't asked for. The window flag is symmetric and easy to check from a test. Adding the flag twice is harmless, and so is clearing a flag that isn't set, so the page needn't track state.

Moving to the new event accessors has to keep meaning intact. For H5MessageEvent, getArg3 takes the place of the message name and getArg4 the payload. The empty-name early return and the null-payload path, where args stays null, must still hold. For FeedAdEvent, getTag carries the uuid compared against ours, getWhat the type in the switch, and getArg3 the ad handed to showFeedAd. I still need to check that getArg3 on FeedAdEvent returns something showFeedAd accepts. Whoever posts these events has to fill the same slots, or a message will quietly match nothing. That needs a look in the posting code.

The lifecycle guard guards the places that run after the page may be gone: the render-success callback, the refresh runnable, both event handlers and the start of showing the ad. I'm assuming isPageDestroyed keeps the old meaning, which should be checked. cancelFeedAdRefresh must still null out refreshTask after removing it, so a later schedule starts fresh. For sizing, the request should stay the full screen width by a 200dp height.

One edge case: if the page enters full screen and the user then closes the browser without an exit call, the flag stays on that activity's window. Since closing finishes the activity that's probably fine, but the fragment may also live in a host that outlives it, and that deserves a note. Enter and exit from a detached fragment just do nothing.

A Robolectric test should open the browser, get the bridge object the page sees, and drive it. The full-screen request should set FLAG_FULLSCREEN on the activity window and the exit request should clear it. A registered message should call the page function with its data serialized as a JS string argument, and an unregistered one should call nothing. The back button should run the page's script instead of finishing, and closing should finish the activity. A route request should start the matching activity. I'd also check that a feed-ad event with another uuid is ignored.